The dialog builders, RobotDialogBuilder and RobotThreeDialogBuilder, each carry several wrapper methods with unclear names, such as dismiss4, dismiss5 and dismissDialog. They all do nothing but call dismiss(). Callers use these names inconsistently, which makes the API confusing and hard to maintain. There should be one obvious way to close these dialogs, and every caller should use it.

In the home activity, the first-clean and save-map dialogs close through dismissDialog(). The two "mopping not exist" note dialogs close through dismiss4() in their positive-button handlers. In RobotDialogBuilder both of those methods just delegate to dismiss(). RobotThreeDialogBuilder has the same arrangement with dismiss5() and dismissDialog(). So the variants add no behaviour, only names, and the numbered ones say nothing about intent. I'll delete the wrappers from both builders and point every caller at dismiss() directly. I won't make one of the aliases the canonical name, because dismiss() already exists and matches the platform Dialog convention.

Removing public methods means every call site has to change or the build breaks. The home activity has four, and ActivityDustSettings calls dustStartDialog.dismissDialog(). Other callers probably exist, so I'll search the project for dismiss4, dismiss5 and dismissDialog to catch them. Behaviour should stay the same: the isShowing() guards in the runOnUiThread blocks stay in place, and dismiss() is what the wrappers already ran. There's no new logic to test. A clean compile plus a check that these dialogs still close on their buttons is enough.